The shared host test base can start the example host and send GET, JSON and URL-encoded form requests. It cannot send file uploads. A test also has no way to change the host's system settings after the host starts. Because of this, the driver manager's jar upload and type selection endpoints, which take multipart form data, cannot be tested against the running host. Mail notification also cannot be tested, since it needs email.smtpPort pointed at a local stub SMTP server. Both should be testable from the host-based integration tests.

Right now host() loads stubs/host.properties, forces port to 0, builds the ExampleHost from those Properties and starts it. The Properties object is a local, so once the host is running a test cannot reach the settings. The email.* settings are probably read from that same object each time they are used. If so, exposing it lets a test set email.smtpPort to a port a ServerSocket grabbed at runtime. The mail service then talks to the stub SMTP server without the host restarting. I'll keep the object in a protected static hostConfig field and assign it before the host is constructed. I'm assuming live reads from the object; if the host copies the settings at startup, this won't work, so I still need to check that.

For uploads, the base already has form() built on send(). Multipart needs raw bytes, so the new helper should build the body in a ByteArrayOutputStream and pass it to call(). Fields are given as a flat array of name, value pairs. A single optional file part follows, skipped when fileName is null. That covers both the jar upload and the field-only type/use request. The boundary gets a nanoTime suffix so it won't clash with the payload. The parts use CRLF separators and end with a closing boundary. The file part is sent as application/octet-stream.

The tests should upload the real PostgreSQL driver jar and download it back byte for byte. They should also check that type/use, remove and delete work. And they should confirm that a non-admin multipart write gets a 403.